Most methods in the authentication repository interface return Any?, and the event flow is a star-projected MutableSharedFlow. Every caller has to know and cast each result's real shape, and the compiler catches none of these mistakes. Each operation should declare what it actually returns, so that use cases and screens can rely on typed results and the compiler checks them.

Right now only checkEntrance (LoginRegisterData) and loginWithPassword (AuthTokens?) have concrete types. The class doc comment even warns that the rest return Any?. I'll give each one the type it really produces. loginWithGoogle and setPassword return AuthTokens; safeSetPasswordCall already builds an AuthTokens from the response. verifyOtp returns AuthTokens?, probably because some OTP sources go on to another step instead of signing in. requestOtp returns Boolean and submitRegistration returns Unit. observeAuthEvents becomes MutableSharedFlow<String>, since the flow carries codes. checkEntrance, loginWithPassword and saveEmail keep their signatures, and the doc comment loses its caveat.

With concrete types, AuthRepositoryImpl can declare that it implements AuthRepository and be injected as a singleton. That way every collector shares one event flow. Its overrides have to return these types or subtypes of them. The use cases and view models that cast results today need to drop those casts, and I'll go through them rather than assume how many there are. Tests should check that the Google login and set-password paths return tokens mapped into accessToken and refreshToken. They should also check that a String sent to the event flow reaches a collector that is already subscribed.